The logic that takes a copy of an event's subscriber list under the bus lock is written out twice: in `DispatchTask.doInBackground` and in `EventBus`'s off-main-thread delivery path. This is a refactor with no behaviour change. It keeps the locking and copying rules in one place so that the two paths cannot drift apart.

Right now `DispatchTask.doInBackground` does three things to get its subscribers. It synchronizes on `bus`, reads `bus.subscribers.get(eventName)`, and copies the result into a new `ArrayList`. `EventBus` does the same thing under `synchronized (this)` when it delivers off the main thread. Both blocks lock the same monitor, and both return null when the name has no subscribers. The task also reaches into the bus's `subscribers` field directly. I'll add a package-private synchronized `subscribersOf(name)` on `EventBus` that returns the copy or null, and have both call sites use it. A method-level `synchronized` on the bus locks the same monitor as `synchronized (bus)`, so the locking is unchanged.

The null result must stay, because both loops guard on `subs != null`. The copy is still made before the lock is released. That means subscribers can still subscribe or unsubscribe during delivery without throwing a concurrent modification error. `DispatchTask` no longer needs its `ArrayList` import. A test should check three things: an unknown name gives null, the returned list is a copy that later subscribe calls do not change, and both dispatch paths still reach every subscriber.